When downloading from the cloud, the sync screen says "已经同步到本地" and shows its status text as soon as the server returns a file path, even if fetching the file then fails. A failed fetch also wipes the user's local command settings. A failed download should say "同步失败，请稍后尝试" and leave the local data alone.

Today the download handler checks for retCode 200. It then makes statusTextView visible, starts a GetDataThread for the returned path and toasts success right away, before the file arrives. When the GET_FILE reply comes back, jsonFile stops the rotation and writes whatever it got into "sp_cmd" + userId with no check. A failed fetch seems to come back as "", which would replace the stored commands with an empty string. I'll move the status text and the success toast into jsonFile. There, an empty reply stops the rotation, shows the failure toast and returns without touching Sp. While in the upload path, I'll also put the FileOutputStream in try-with-resources so it is always closed.

The test uploads a known command JSON for a real account and confirms "已经同步到云端". It then takes cmd.txt down on the fake server and downloads. It should assert three things: the failure toast appears, the stored sp_cmd value is unchanged, and statusTextView is still INVISIBLE.